The two loading dialogs each carry their own copy of the check for whether the screen behind a cached dialog is finished or destroyed. That copy calls the activity destroyed-check without the API-level guard the project's utilities already use. One shared check should serve both dialogs and follow the existing guarded rule.

Today `LoadingDialog` and `UploadLoadingDialog` each have an identical private `isScreenGone`. It unwraps `ContextWrapper` layers until it reaches an `Activity` or runs out of wrappers, then returns `activity.isFinishing() || activity.isDestroyed()`. Any other context counts as not gone. `AppUtils.isDestroyed(Activity)` already encodes the same rule but calls `isDestroyed()` only on JELLY_BEAN_MR1 and later. The dialog copies skip that version check and duplicate each other. I'm moving the unwrapping into `AppUtils` and delegating the final decision to `isDestroyed(Activity)`, so there is one definition of "gone".

Calling `AppUtils.isDestroyed(Activity)` directly on `dialog.getContext()` won't work, because a dialog's context is usually a themed wrapper rather than the activity, so the unwrap loop is still needed. A null context fails every `instanceof` test and returns false. That differs from `isDestroyed(null)`, which returns true, and a test should pin it down. Both dialogs then call the shared helper and drop their `Activity` and `ContextWrapper` imports. Their reactions stay as they are: one dismisses, the other drops the cached instance. Tests should cover a wrapped finishing activity (true), an application context (false), and a live activity (false).